The per-activity component doesn't plug into Hilt's own activity, fragment and view machinery. When an activity or fragment asks for its view-model factory, or a fragment or view asks for its component, Hilt's managers can't find what they look for, because the component only implements the app's own callback types.

The onboarding view model is also listed in the allowed set under a name that doesn't match its class, so Hilt's factory can't match it. Activities, their fragments and their views should all resolve through Hilt the normal way, and the onboarding screen should get its view model.

Right now AppComponent implements a long row of callback interfaces and four more whose roles are unclear: lg.a_2, mg.g_2, mg.i and og.a_2. Its method a() runs a size check, m7.c(96, "expectedSize"), and fills an Ae.b_2 builder with 96 string keys, each mapped to true. It wraps the result in pg.b_2 and returns it, together with a ModuleBindings built from parent, 25 and moduleProvider, inside an h4.b_2. Hilt's managers cast the component to their own entry-point interfaces. They call getHiltInternalFactoryFactory, fragmentComponentBuilder and viewComponentBuilder, and none of those exist here. That is the cause of the failure.

I want AppComponent to be a real activity component. It should implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. It replaces the four unclear interfaces and keeps the app's callback interfaces. Method a() becomes the overridden getHiltInternalFactoryFactory. The key set is built with MapBuilder.newMapBuilder(96) and put, wrapped in LazyClassKeyMap.of, and handed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same ModuleBindings arguments as before. I could keep the old builder and wrapper types and adapt them, but Hilt's factory expects its own map and factory types. Going through Hilt's classes avoids a conversion layer. MapBuilder already takes the expected size, so the separate m7.c check goes away.

The first key is "qe.e", and it has to become "app.auth.OnboardingViewModel". LazyClassKeyMap matches keys against class names. The view-model component's provider map registers the onboarding view model under that exact string, so both sides must agree or the factory rejects the view model. I'm leaving the other 95 keys alone. Whether they correspond to classes in the build still needs a look, but that's outside this task. The count stays 96, and the comment tying it to the number of calls needs its wording brought in line with put, as does the comment that still names h4.b_2.

The fragment builder ignores the fragment it's given and returns itself. build() makes a new ServiceComponent from parent, moduleProvider and this AppComponent. ServiceComponent in turn becomes a FragmentComponent that hands back the activity's factory, so each fragment resolves view models the same way its activity does. Views have nothing to inject, so the view builder returns an empty anonymous ViewComponent. Every fragment and view gets a fresh component. That is fine because none of them hold per-instance state.

Other pieces have to move too. ComponentHolder must become the activity-retained component: it builds AppComponent in activityComponentBuilder and exposes the retained lifecycle from its DoubleCheck provider. ServiceComponent needs the fragment interfaces and the delegating factory method. The Gd interfaces, which are the activity injectors this component implements, need declaring. I also have to check every place that called a() or cast to lg.a_2, mg.g_2, mg.i or og.a_2, since those types drop off this class.

A test should get an activity component through ComponentHolder's builder and confirm it is an AppComponent. Its factory's key set should hold 96 entries, and OnboardingViewModel's class should resolve to true. A fragment component from fragmentComponentBuilder should return a factory built from the same key set. viewComponentBuilder().view(...).build() should succeed. Creating the onboarding view model through Hilt's factory on a test activity should also succeed.